When several files are downloaded together, the caller is always told that everything succeeded once the last download finishes, even if some downloads failed or were cancelled. The caller then goes on to use files that may be missing or incomplete. Batch downloads should report success only when every file actually completed. Otherwise they should report an error that describes what went wrong, so callers can react instead of silently working with broken results.

Right now downloadFiles enqueues all tasks through DownloadTask.enqueue with a DownloadListener2. In taskEnd, every ended task bumps endedCount whatever its EndCause. When the count reaches tasks.length, listener.onSucceed(assetPathList) fires unconditionally. So an ERROR, CANCELED or any other non-COMPLETED end is indistinguishable from a good one. The DownloadListener interface already has onError taking a String, and the doc comment even notes that only onSucceed is used here. The fix is to start using it. I still want to wait for all tasks to end before calling back, rather than failing on the first error. That keeps exactly one callback per batch, and it avoids racing the remaining tasks, which would still fire taskEnd and could otherwise lead to a second callback.

I'll record the first failure in an AtomicReference<String> with compareAndSet(null, …). taskEnd can run on different threads, like the existing AtomicInteger counter, and only the first message should win. The message is realCause.toString() when an exception exists, else cause.name(), since realCause is nullable. Recording has to happen before the increment, so the final task's own failure is visible when the count completes. At that point I call onSucceed when nothing was recorded and onError otherwise. The interface comment needs updating to match. A test should cover an all-completed batch getting onSucceed once, a batch with one failed or cancelled task getting onError once and never onSucceed, and a failure in the last-ending task still being reported.